The offline screen starts its looping Lottie animation through an unclear method named r() instead of the library's readable, documented call. The animation should start through a clearly named API so the screen is easy to read and maintain. The same clean-up is needed on the other screens that use Lottie.

Today OfflineActivity finds the LottieAnimationView, sets its repeat count to ValueAnimator.INFINITE, and starts it by calling animation.r(). The name r() gives a reader no hint that it begins playback, and it probably will not match the public Lottie API once the library is used through its normal names. The readable method for this is playAnimation(), so I call that and keep setRepeatCount as it is. That way the loop still runs for as long as the screen is shown, and the retry button wiring stays untouched.

The same r() call appears in EmailVerificationActivity and LoginActivity, so I rename it there too. MainActivity also carries short-name Volley and ViewPager2 calls that need the same treatment. I am also adding a public static final int defaultFlag = 0 to this activity, matching the other activities. A quick check should confirm that the offline screen opens with the animation playing and looping.